Opening the assign-receipt-by-reference screen crashes when the VAR_GEN table has no 'EstReaRep' row, for example on a freshly set-up device or a partially synced database. The screen should open normally and just leave the REA state unset when that setting is missing.

Right now I query VAR_GEN for V_VALOR where V_NOM is 'EstReaRep' and only check that the cursor isn't null. Then I call moveToFirst without looking at what it returns and read the column straight away. With an empty result set, moveToFirst returns false and getString throws on the invalid position. That exception escapes before cursor.close and before the adapter is closed, so the activity dies and the database handle is probably left open.

The smallest fix is to read the column only when moveToFirst succeeds. The null check stays, and cursor.close still runs in both cases. In the no-row case strEstadoREA keeps whatever value it had before, probably its default, so later code that uses it may need a look. A test should cover the empty-table case: no exception, the cursor and adapter get closed, and strEstadoREA stays unchanged. The normal case should still read the stored value.